Several screens hard-code the same 56dp minimum height for toggle rows, address inputs and option buttons. The accessibility touch-target size should be defined once and shared, so the screens stay consistent and the size can later be changed in a single place.

In the connection settings screen, the auto-discover row (`discRow`) and the manual host field (`host`) each set their minimum height with `Ui.dp(this, 56)`. The same literal shows up in the gesture mode buttons, the manual address input on the connect screen, and the haptics and TTS rows in appearance settings. Each of these is a full-row touch target for TalkBack users, and that is the reason for the 56. A bare number repeated across files says nothing about that reason and can easily drift if one call site is later edited alone.

I will use a shared constant `Ui.MIN_TOUCH_DP` and route every site through `Ui.dp`, so the dp-to-pixel conversion stays where it is. I am not putting the conversion inside a helper, because `dp` needs a Context and `setMinHeight`/`setMinimumHeight` need pixels. The value should stay 56 so nothing changes visually. A test could check that `Ui.MIN_TOUCH_DP` equals 56 and that these rows still measure at least that height.